Several response branches in ResponseDispatcher do not reach their callers correctly. The Google sign-in branch calls a method the listeners do not implement under that name. The paragraph sync branch builds its delay task from the wrong holder fields of the template. The plan/list branch casts its target to an interface the registered callbacks probably do not implement. Each answer should reach the right listener with the right state.

The Google sign-in branch computes isSuccess as code == 200 with status "success", then calls onResult on the GoogleSignInCallback. The listeners that take code plus a success flag, for example mode 4 and mode 11 of the helper class d, implement onStateChanged from StateListener. I will call onStateChanged and keep the raw code and flag as they are. I still need to check that GoogleSignInCallback declares that method, or extends StateListener. i_2 also has an onResult(int, boolean), used for the password change in mode 16. I must check whether anything reaches it through this dispatcher before renaming, so the password path keeps working.

In the paragraph branch, SyncDelayTask gets offsetHolder, paragraph, textHolder and lastTextHolder from the ParagraphHandler. Those do not line up with its constructor slots. I will pass levelHolder, source, lastTextHolder and prevStyleHolder. styleHolder and the flag arguments stay where they are, and the task still runs on the null runner. For the plan branch, I will cast the target to ResultCallback, keeping the planId, list and isSuccess arguments. A test should check three things: a sign-in answer triggers onStateChanged with the code, the delay task gets each holder in its intended slot, and the plan answer reaches a ResultCallback without a cast failure.